The conversation list on the message screen still sits on the older layout-hook fragment base, while the message fragment and the new search tabs now share a plainer common base. Conversations should use that same base, so the message screen's fragments behave consistently and the older base becomes a thin layer rather than what everything depends on.

ConversationFragment extends BaseFragment today. In the reworked hierarchy, BaseFragment becomes a subclass of BaseFragment2. It inflates from getLayoutId() and calls initViews, setListeners, initListener and onAfterCreate from setUpContent. It also routes startRequestData and requestDataFinish through onStartRequest and onFinishRequest, and onFinishRequest hides the progress. MessageFragment and SearchBaseFragment now extend BaseFragment2 directly and build their own views with setRootView. Conversations belong to the same screen, so I want them on that base too, not left on the hook layer. The change itself is only the superclass and its import.

Before I switch, I have to check whether ConversationFragment relies on any of the BaseFragment hooks. If it overrides getLayoutId, initViews, onAfterCreate or onFinishRequest, BaseFragment2 will never call those. Their work has to move into onCreateView, with setRootView, or into the standard lifecycle methods. Progress hiding after a request also needs checking, since BaseFragment2 may not do it. A test should confirm that the header and the pull-to-refresh list appear, that conversations load, and that the loading indicator clears when a request ends.